The global vendor list DTOs have vendors and special features mixed up. Vendors are parsed as plain name/description items, so each vendor's purposes, cookie use, retention and English links are lost. Special features are parsed in the full TCF vendor shape instead. The DTOs also drop several fields the consent screens need: the TCF policy version, data categories, item illustrations, each vendor's data declaration, and the URL of non-TCF vendors. Parse vendors in the vendor shape and special features as plain items. Keep these extra fields so the screens can show real vendor details and examples.

In GvlDto, `vendors` is a `List<GvlVendorDto>` and `specialFeatures` is a `List<PurposeDto>`, the full vendor shape. GdprMapper.mapGvl follows that: it runs `mapItem` on vendors and `mapVendor` on special features, and its comment even says special features alone go through mapVendor. In the served list it is the vendors that carry purposes, legIntPurposes, cookieMaxAgeSeconds, dataRetention and urls. Special features are keyed name/description entries like purposes and features. So the types are swapped: vendor details get dropped and special features are typed wrongly. The fix is to swap the two element types, not to add extra mapping around the existing types. After the swap, VendorList.vendors becomes `Map<Int, Vendor>` and specialFeatures becomes `Map<Int, ConsentItem>`, and the mapper comment must now say vendors are the section that goes through mapVendor.

Along with the swap, I also keep fields the screens will want. These are `tcfPolicyVersion` on the list, an optional `dataCategories` section, optional `illustrations` on each keyed item, optional `dataDeclaration` on PurposeDto, and an optional `url` on NonTcfVendorDto. The optional ones are nullable, so a list without them still parses through Gson. The mapper turns them into empty collections or null with `orEmpty()` or by passing them straight through. `tcfPolicyVersion` is a non-null Int. Gson would probably leave it at 0 if the field is missing rather than fail, which I should keep in mind.

Vendor needs a `status` so ConsentDetailsMapper can read `it.value.status` the same way for every section. The places that used `isEnabled()` should all switch to `status`. Other callers of `vendors` and `specialFeatures` probably still assume the old element types and need a look. The mapper test should put the full shape under "vendors" and a plain item under "specialFeatures". It should check the vendor's name, consentPurposes, descriptionLegal, English policyUrl and legIntClaim URL, and the special feature's title and status. It should also check `policyVersion`, and that a repeated purpose key keeps the last item.